The IPO profits screen, opened from the IPO page, has no test coverage. For it to show a meaningful first-day gain, the seeded listed, allotted IPO needs a known allotment and cost. The tests that assert on that seeded IPO must then match the new data.

Today IpoListTest expects the first row of the IPO list to be the listed, allotted "02593  Northgate Semiconductor" with an amount of 5,171.59. IpoHistoryTest expects "Northgate Semiconductor" with "Allotted 400", and MarketTabTest puts Northgate first in the IPO calendar. I want a test that walks from the IPO page into TradeHistoryProfitActivity and checks one row with a concrete first-day gain. So the seeded listed IPO becomes Bay Autos, code 08412, with 2000 shares allotted. Those shares cost 23,837.82 including charges and closed the first day at 12.50, for +1,162.18.

The seed data changes in a file not open here, and every assertion that names the old IPO has to follow it. In this file that means the code-and-name label and the cost figure, which must agree with the profit test's arithmetic. The "Listed on" date, the "Allotted" label and the row count of 5 stay as they are.